When someone starts the employee creation workflow, fills in only a first name on a new employee and presses Validate on the data-entry form, we have no check that the form reports the right missing mandatory values. We want test coverage showing that manual validation of such a record lists each missing mandatory field (Cost Center, Gender, Last Name) by its user-facing message. Without it, regressions in form validation could silently let incomplete employees through, or produce wrong messages.

The test class for the data-entry activity already starts workflows and works with data-entry rows. Its last test builds a row and checks `findPotentialMatches`. Nothing in it goes through the form's validation path, which is what a user triggers with Validate. To cover that, I start "EmployeesCreationProcess" from its first start task in English. I get the `IDataEntryTaskService` for the task's load, create a root row for the business object behind "EmployeesView", and set only FirstName to "Ann".

I don't want to re-create validation rules by hand or call lower-level validators. I build the same `DataEditingFormValidator` the form model uses, passing an English locale supplier, the task, the data-entry service, the fixture's logical model and the context's data access model. Then I call it with `ChangeTrigger.MANUAL`, because that trigger matches the button press and should run the full mandatory checks. A change-driven trigger might check only the attribute that changed. The exact constructor arguments probably need checking against the class.

For the assertion I compare a set of message strings, not a list. The validator's ordering of messages is not something I want to pin down. The expected set is "Cost Center is mandatory.", "Gender is mandatory." and "Last Name is mandatory." These are exact equality checks, so any extra distinct message will also fail the test, such as one with an empty constraint name from a different validation. That matters because a nearby validation now reports its constraint type as its name, not an empty string. Messages in English depend on the locale supplier, so I fix it to `Locale.ENGLISH`.